The row model behind the upload-document lists is called GetSet, a name that says nothing about what it holds: a label, an image path, a "has image" flag, a status and a list position for one document to capture. It is used by the upload adapter and by the visit, upload-files and remaining-KYC screens, and readers have to open the class to learn what a list of GetSet means. Give this model a name that describes an upload row, and clean up nearby unclear names, without changing any behaviour of the screens.

UploadFilesAdapter keeps a List<GetSet> of rows. Each row carries a subtext label, an image source path, a haveImage flag, a status flag and the list position it was last bound at. The adapter takes that list in two constructors. getItems casts it back to ArrayList<GetSet>, which only works if an ArrayList was passed in. attachImage sets the image path and flags on one row. setItems swaps in the caller's own list. getUploadedItems returns, in list order, the same row objects whose isHaveImage is true. getView binds one row to a fresh view holder. None of this is wrong. The problem is only that "GetSet" describes Java accessors, not the concept, so every signature here reads poorly.

I will rename the class to UploadItem in the Pojo package and update every use of it. I could add a subclass or a wrapper with the better name and leave GetSet in place, but that would leave two names for one thing. The callers are few and inside the app, so a direct rename is simpler. The accessors stay exactly as they are: setImageSrc, setStatus, setHaveImage, getSubtext, setUid, setListItemPosition. That keeps the change purely about the type name, with no rewrites of logic. The getItems cast and its ArrayList caveat carry over unchanged, and setItems still shares the caller's list rather than copying it.

While I am in getView, I am dropping the (TextView) and (ImageView) casts on findViewById. These only compile if the project builds against an SDK where findViewById is generic, so I need to check the compileSdkVersion before relying on it. The assignments to holder.capture, cancel, imageFor and preview infer their type from the holder fields, so the behaviour is identical.

The other users have to follow. VisitActivity's visitItems, its compressImages loop and its row construction in initViews all change type. UploadFilesActivity needs the same in documentItems, validateDocuments and the zip-preparation loop. UploadRemainingKycFilesActivity needs it in listDocuments and both places that build rows. In the same spirit, I am renaming two unclear fields. In UploadFilesActivity, uploadedMerchants becomes merchantsByKey, since it is the map from BankAccountFragment.getPojoMap and not a set of uploaded merchants. In the KYC activity, dPosition becomes capturePosition, and its comment in openCamera is updated too. uploadedMerchants is public static, so I have to search the whole project for outside references, not just this file.

One edge case needs a look. If GetSet is Serializable or Parcelable and is put into a bundle or saved state, a class rename could break reading data written before the rename. Gson serialises by field names, not class name, so Gson-stored drafts are probably unaffected, but I should confirm how drafts are persisted. The gaps in uid numbering in the KYC screen, and rows without a uid, stay as they are.

A test should confirm that behaviour has not changed. getUploadedItems should return only the rows with an image, in list order, as the same instances. attachImage should set the path, clear status and set haveImage. setItems should keep the caller's list. A full build should also succeed with no remaining reference to GetSet, uploadedMerchants or dPosition.